Our view binding classes, such as the make-invoice screen's binding and its siblings for file explore, direct push and my orders, are built on opaque types: the binding interface, the child-lookup helper and the nullability annotations all come from packages with unclear names like dy and g. Nothing else recognises them. Lint and Kotlin callers can't see which parameters may be null, and code written against the standard AndroidX binding interface can't accept these classes. The bindings should use the standard AndroidX binding interface, lookup helper and nullability annotations. Behaviour stays exactly as it is now.

Right now MakeInvoiceBinding implements dy.h_2 and marks every field, constructor parameter and return value with g.dn_2. The one optional input, the parent ViewGroup in the three-argument inflate, is marked with g.dq_2. bind() calls dy.i_2.o(rootView, id) for each of the ten children. These are plainly acting as a binding interface, a find-child-by-id helper, a non-null annotation and a nullable annotation. Their names say none of that, so tools and readers can't tell. Lint and Kotlin nullability inference only understand annotations they recognise. Any helper that takes a generic ViewBinding can't accept a class that implements h_2.

The fix is to swap the imports and usages for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I map dn_2 to NonNull and dq_2 to Nullable. That fits where each was used: dq_2 appears only on the parent that the one-argument inflate passes as null. ViewBindings.findChildViewById is generic in its return type, so assigning straight into typed locals like JBUIRoundTextView or AppCompatEditText still compiles without casts, just as the old helper call did. I considered wrapping the old types or adding adapters. That would keep the unclear names alive and add a layer for no gain, so a direct replacement is cleaner.

The control flow of bind() stays the same. The labelled missingId block sets id before each lookup, and the first null breaks out with that id. So only the first missing child is reported, and the order of checks is unchanged: button, status bar, title back, title view, then the email, suihao and taitou edit/title pairs. The inflate path is also untouched. It inflates layout 2131427472 with attach set to false and adds the root by hand when attachToParent is true. The documented requirement that parent be non-null in that case still holds, even though the parameter is now honestly annotated Nullable. I'm not adding a runtime check for it, because that would change behaviour.

One thing I'm leaving alone in this pass is the root accessor o(), which carries @Override. Its name has to match whatever the AndroidX interface declares, or the class won't compile. I need to confirm that against the ViewBinding version on our classpath before treating this as done. Relatedly, the androidx.viewbinding and androidx.annotation artifacts probably need to be declared dependencies of this module. That needs a look in the build configuration.

The same substitution applies to FileExploreBinding, DirectPushBinding and MyOrderBinding, and probably to every other binding that imports from dy or g. I should search for remaining references to h_2, i_2, dn_2 and dq_2 across the project. Callers that hold these bindings as h_2 will need their declared types updated. Once nothing references them, the old dy and g types can likely be deleted, but only after that search comes back empty.

A test should inflate MakeInvoiceBinding and check three things: the result is an instance of ViewBinding, the root is a LinearLayout, and all ten fields are non-null. It should also call bind() on a root missing one child and check that a NullPointerException is thrown naming that child's resource id. With two children removed, it should report the earlier one in check order. A further case should cover attachToParent true with a real parent, confirming the root is added to it. A lint or Kotlin compile check on a caller passing null for the parent would confirm that the new annotations are being picked up.